Refreshing the list when the server now returns an empty first page leaves the old rows on screen. A fresh load that comes back empty should clear the list and show nothing stale, so users are not shown outdated data after a pull-to-refresh.

Right now, after calling `loadSuccess()`, the method returns early whenever `list` is null or empty. That is fine for a load-more page, where an empty result should keep the current rows and not re-arm load-more. But it also fires when `isInit` is true. In that case the `clear()` in the `isInit` branch never runs, so a refresh that yields nothing leaves the previous page's rows in the adapter's `data`.

I'll keep the early return but skip it when `isInit` is set. The first-page path then falls through to `clear()`. It also adds the footer if `footer` is non-null and the load-more row if `needLoadMore` is set, which is the same as a normal first page. Because `list` can now be null at `addAll`, it needs `orEmpty()`.

A test should check three cases. An init call with an empty or null list removes the old rows. A non-init empty page leaves the rows unchanged. A non-empty init still replaces the rows.